Several activities open their SharedPreferences with a bare 0 as the mode, and the login screen compares the handler's failure code against a bare 1002. Readers have to know Android's mode values and this screen's code table to follow what is going on, and lint flags the magic numbers. The wanted result is that every preference file is opened with the framework's named private mode, and the timeout check uses the name the screen already has for that code. Stored server addresses, user names, login status and the timeout toast must behave exactly as they do now.

Right now LoginActivity, JoinConferenceLoginActicity and MyBaseActivity call getSharedPreferences with 0 as the mode for "login_serverAddress_sp", "login_strUserName_sp" and "loginStatusSP". Zero is the value of Context.MODE_PRIVATE, so the files are private either way, but nothing in the code says so. In LoginActivity's handler, the server-timeout branch tests PF == 1002, while the surrounding branches presumably use named codes. That makes it easy to miss if the code table changes.

I am swapping each literal for Context.MODE_PRIVATE rather than adding a helper that returns these preference objects. A helper would also gather the repeated key strings, but that is a larger refactor than this cleanup needs, and a plain substitution leaves behaviour untouched. MyBaseActivity does not import android.content.Context yet, so it needs that import. I should check whether LoginActivity and JoinConferenceLoginActicity already import it, which they probably do. For the timeout check I am using FailServer. I need to confirm that it is declared in LoginActivity with the value 1002 and that the handler sender uses the same value. Otherwise the "服务器响应超时!" toast would silently stop showing.

Since MODE_PRIVATE equals 0, existing preference files stay readable, and no migration is needed. A test should check three things: after a login attempt the server address and user name are saved and restored into the fields on the next launch; the logged-out status is still read in MyBaseActivity; and a message with the server-failure code still shows the timeout toast and resets the button text to "登陆".